The generated view binding classes in the consumer, home and platformbase modules refer to resources through `R$layout` and `R$id` and import those as if they were standalone classes. The build needs them to use the module's ordinary `R` class with its nested `layout` and `id` members. `PaymentAmountOptionItemBinding` is one of these classes, and it should inflate and bind exactly as it does now. Until every binding class resolves its resources the normal way, these modules cannot compile cleanly, and every screen and list item that uses these bindings is blocked.

`PaymentAmountOptionItemBinding` imports `R$id` and `R$layout` from the consumer package. `inflate` passes `R$layout.payment_amount_option_item` to the inflater with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` assigns each id in turn to `id` and looks it up with `ViewBindings.findChildViewById`: amount, icon, item_container, payment_amounts_shimmer, recommend, title. It breaks out of the `missingId` block at the first null, so `id` names the first missing view. The code only ever needs the nested `layout` and `id` members of `R`. The dollar-sign names are unclear as source identifiers. They probably don't resolve to the nested classes from Java source, and I don't want to depend on them whatever their origin.

The fix is to import `ai.powerup.stori.consumer.R` and write `R.layout` and `R.id` everywhere. One alternative is to keep two imports and point each at the nested class directly. That would leave bare `id` and `layout` names in a file where `id` is already a local variable, which reads badly. Qualifying through `R` matches how the rest of the project reads resources. Both old imports turn into the same `R` import. A repeated single-type import of the same class is legal Java, but it is redundant and worth cleaning up. The comment about snake_case ids should now say `R.id` so it stays accurate. Nothing else in the inflation or lookup order changes.

The same rewrite applies to the other binding classes. In home these include `FragmentHolderBinding`, `UpdateErrorBinding`, `ActivityMpStoriMobileBinding` and others. In consumer they include `FragmentDifferAboutBinding` and `TemplateEmptyStateTransactionCardBinding`, and in platformbase `ActivityRootBinding`. Further binding classes probably need the same edit, so I'll search each module for any remaining dollar-sign references. A test should confirm these modules compile. It should also check that `inflate` with `attachToParent` true adds the root to the parent, and that `bind` on a layout missing one of the views reports that view as the first missing one, in the documented order.